On the add-fence map screen, two location bugs need fixing. Tapping the "my location" button after a GPS refresh has reset the position to (0, 0) moves the camera to that bogus spot instead of showing the location error. Also, when the device moves along only one axis, the shared global position goes stale. The button should only jump to a real fix, and the shared position should track every movement.

In the ivLocation click handler, the only guard is a null check on JLocationManager.myJPosition. But the GPS-refresh path deliberately writes JPosition(0.0, 0.0) into both myLocation and JLocationManager.myJPosition, so that placeholder passes the null check and the camera flies to (0, 0). I'll read the position into a local once, which also lets me drop the `!!`, and treat it as unavailable when it is null or when lat or lng is exactly 0.0. In both cases the existing location_error toast shows. Rejecting either coordinate being zero is a bit broader than rejecting the exact (0, 0) pair. Real fixes on the equator or the prime meridian are practically never exactly 0.0, so I accept that.

The second bug is in the location update branch. It compares the incoming jPosition to myLocation with `&&`, so a change in just latitude or just longitude, such as (30.1, 120.2) to (30.1, 120.3), is skipped and the global position goes stale. Switching the comparison to `||` refreshes on any coordinate change. The comments around both spots need rewording to match. Tests should cover a tap with a (0, 0) position showing the toast and not moving the camera, and a single-axis move updating JLocationManager.myJPosition.